The main search screen's fields have names that say nothing about what they hold. editTxt, editTxt2 and edittext are the from-date, to-date and truck-number inputs, but a reader has to check the layout IDs to learn which is which. The interstitial request is called adRequestw, which is unclear. This makes the date-picker callbacks easy to mix up when someone edits them. I want names that describe the truck number, from date, to date and interstitial request, with no change to behaviour. The same clean-up is going on across the other screens and helpers.

In onCreate, MainActivity looks up three EditText views: R.id.truckno into edittext, R.id.fromdate into editTxt and R.id.todate into editTxt2. It turns off keyboard input on the two date fields with InputType.TYPE_NULL, so they only get text from the DatePickerDialog callbacks. One callback writes month/day/year into editTxt2 and the other into editTxt, and both set dateFilled. The interstitial is loaded with a request named adRequestw, while the banner uses adRequest. Nothing is broken. The problem is readability: a bare "2" suffix does not tell a maintainer that a callback fills the to-date field, so it is easy to wire a picker to the wrong box.

I am renaming rather than adding comments or wrapping the fields in a helper, because the names are the confusing part. I will use truckNoText, fromDateText and toDateText to match the layout IDs, and interstitialRequest for the ad request. ShowActivity is getting the same treatment: its banner becomes mAdView, its interstitial becomes mInterstitialAd, and its request also becomes interstitialRequest. Matching names makes the two activities read alike. These are plain field and local renames inside one class, so the only other places to update are the uses in that class.

Probably some other handlers in this class, such as the submit logic that fills truckno, fromdate and todate, read from edittext, editTxt or editTxt2. Every such use needs updating, or the build fails. A compile is the main check here. A useful UI test would confirm that picking a to date fills the todate field and picking a from date fills the fromdate field, with the month shown 1-based. That guards the mapping this rename is meant to make clear.